Items placed into a cozy chest that has no loot table are lost when the world is saved and reloaded, or when the chunk unloads and comes back. The chest only stores its loot-table reference and its own counters, never what a player actually puts in it. A chest without a loot table should keep its contents across saves like an ordinary chest. Clients should also see those contents, because players currently lose real items.

Right now `saveAdditional` calls `trySaveLootTable` and then writes only `TicksAlive`, `LastLootDay` and the other fields. The inventory in `this.items` is never serialized. `loadAdditional` mirrors this: it calls `tryLoadLootTable` and never reads items back. That is fine while a loot table is pending, because the contents come from the table on first open. A chest placed or emptied and then filled by hand has no table, though, so whatever is in `items` is lost whenever the block entity is saved and reloaded.

Both `trySaveLootTable` and `tryLoadLootTable` return a boolean that is true when a loot table is present. I'll use that return value. When it is false, I fall back to `ContainerHelper.saveAllItems` and `ContainerHelper.loadAllItems` with the registries provider. This is the standard randomizable-container pattern. It keeps loot-table chests from writing stale or empty inventories alongside the table, and it avoids adding a separate flag.

`getUpdateTag` just reuses `saveAdditional`, so plain chests will now send their items to clients too. The javadoc there says inventory is never included, and it needs updating. I should check whether any client-side code assumed the inventory was absent.

A test should fill a table-less chest, save it, load the data into a fresh instance, and compare `items`. A second test should confirm that a chest with a loot table writes no item list and that loading keeps its table intact.